The text-field decoration wrapper is typed against the project's own function and composer types instead of the Compose runtime's `Composer` and Kotlin's standard function interfaces. Compose hands this lambda a real `Composer` and `Function2` slot lambdas, so today it cannot be passed where a standard three-argument composable lambda is expected, and its casts target the wrong classes. The wrapper should accept and store the standard Kotlin function types and the runtime composer, matching the neighbouring UI classes. Its skip-or-draw behaviour and the flags it forwards to `DecorationBox` must not change.

`DecorationBoxWrapper` is the decoration-box lambda handed to a text field. It carries the field's text, state flags, colours, padding and seven optional slot lambdas: leading and trailing icon, placeholder, label, prefix, suffix and supporting text. When invoked, it takes the inner text field, a composer and a changed mask, and either calls `TextFieldDecorationDefaults.INSTANCE.DecorationBox` or calls `skipToGroupEnd`. The class declares `TriFunction`, types the slots and the inner field as `BinaryFunction`, takes a `Composable`, and then casts that to `ActiveComposer` before every call. None of these are the types the Compose runtime uses, so the runtime cannot drive the wrapper directly.

The cause is only in the typing. The flag logic itself looks right. The wrapper needs to implement `kotlin.jvm.functions.Function3`. The inner text field and every slot field and constructor parameter need to be `Function2`. The composer parameter needs to be `androidx.compose.runtime.Composer`. The casts inside `invoke` should target `Composer` as well, which makes them redundant but harmless, and `DecorationBox` then receives a `Composer`. The sibling classes are moving the same way. `ButtonVariantContent`, `BoxContentFunction` and `AnimatedVisibilityLambda` switch to `Function2`/`Function3` and `Composer`, so I am following that pattern rather than adding adapter classes between the local types and the runtime ones. Adapters would preserve the mismatch and add an allocation on every recomposition.

The bit handling stays exactly as it is. If `changed & 6` is zero, the wrapper asks the composer whether `innerTextField` changed and ORs in 4 or 2. `shouldExecute` gets `changed & 1` and `(changed & 19) != 18`. `DecorationBox` gets `(changed << 3) & 112` along with the fixed masks 100663296 and 196608. The positional argument order into `DecorationBox` must also stay the same, including the two nulls after `contentPadding`. I am changing types only.

One point needs care. The generic bridge is named `invoke3` and carries `@Override`, but `Function3` declares a three-argument `invoke`. I need to confirm that the bridge really overrides the interface method and compiles, and adjust it if it does not. It also still returns `UnitValue.INSTANCE`, while the sibling classes return `kotlin.Unit.INSTANCE`. I should check whether callers expect the Kotlin `Unit`. The remaining field types, such as `Measurer`, `InteractionState`, `FieldColors` and `VisualTransform`, keep their current names here. Whether they also need replacing is a separate question.

Outside this class, every place that constructs `DecorationBoxWrapper` must now pass `Function2` slots. `TextFieldDecorationDefaults.DecorationBox` has to accept `Function2` slots and a `Composer`, or the call will not compile. Wherever the wrapper is passed as the decoration box, the receiving parameter should be typed `Function3`. These other files probably change alongside this one, but I still need to check them.

A test should call the wrapper through the `Function3` interface with a `Function2`, a `Composer` and a boxed integer, and check that `DecorationBox` runs. With changed 2, the second `shouldExecute` argument is true and the forwarded mask is 16. With changed 4 it is 32. When `shouldExecute` returns false, only `skipToGroupEnd` is called. Passing a non-`Composer` second argument should fail with a `ClassCastException`.